TaskAdapter, the helper that turns a Google Play services task into an RxJava Maybe, is written against single-letter class and method names that are hard to read and brittle across library updates. It should use the public Task API, keeping the same emitted outcomes.

Right now fromTask takes a g<T>, and bindTask chains three calls all named a on the task. It casts the emitter's onError to d and onSuccess to e<Object> just so overload resolution picks the right listener. The only thing that shows which call is which is the order and the casts. The fromTask comment says three listeners forward the outcome, and the chain implies cancel goes to onComplete, failure to onError and success to onSuccess. I want that mapping stated by the API itself. So I switch to com.google.android.gms.tasks.Task and use addOnCanceledListener, addOnFailureListener and addOnSuccessListener. With distinct method names the casts are no longer needed. I'm not adding a wrapper or extra callbacks, because the mapping itself already works.

Callers change too. fetchFcmToken now passes getInstanceId() and maps with InstanceIdResult::getToken, so that code has to move to readable Firebase types in the same pass. Other users of fromTask probably need a look. A test should pin down three cases. A successful task gives one success value, a failed task gives that exception as the error, and a cancelled task completes empty. That empty completion means toSingle in fetchFcmToken would then signal NoSuchElementException.